The image picking flow (camera capture, gallery selection, crop) is spread over several activities. Each of them matches its onActivityResult request codes with bare literals 1, 2 and 3. Nothing in the code ties these numbers to the code that launches the camera, gallery and crop. A mismatch would go unnoticed, and readers have to rely on Chinese comments to know which step is which. The goal is for each handler to refer to these steps by their shared meaning.

In UserInfoActivity_Equipment, onActivityResult switches on requestCode with case 1 for the camera, case 2 for the gallery and case 3 for the crop return. ImageManager launches these steps, probably through helpers like selectImg and PictureCrop, so the numbers are really its contract. Hard-coding them in every activity duplicates that contract in many places. I'll give the codes names on ImageManager and use them in the switch. Renumbering would then be a single edit, and the cases would be self-describing.

The handling logic stays as it is. The camera case still checks RESULT_OK and crops from origUri. The gallery case still skips on a null intent. The crop case still reads cutUri. The same replacement is needed in the other activities using this flow, and in comments that cite the numbers. The new constants must keep the values 1, 2 and 3. Any launcher still passing literals probably needs a look so both sides agree. A test should confirm each case still receives the result of its launch.